The event detail screen has accumulated dead and noisy code. It builds a request object with the user id and then never uses it, because the detail call already receives the event id and user id directly. It also sets the event address three times in a row under the same check, casts a parsed long to long, and logs the countdown under an unclear variable name. I want this cleaned up with the screen behaving exactly as it does now: same address, same date line, same countdown to the start time. Similar tidying is happening across the sign-up, login and profile screens.

In getEventDetails the code creates a Request, sets its uid from FBSharedPref.getUser(this).getData().getId(), and then calls ApiCalls.getEventsDetail with eventId and that same id passed directly. The Request never reaches the call. That makes both the object and its import dead, so I can drop them. The user lookup in the argument list stays as it is. Further down, the guard on getEventLocation() followed by txtEventAddress.setText appears three times. The second and third copies just write the same value again, so I keep only one. In the countdown setup, Long.parseLong already returns a primitive long, so the (long) cast does nothing. I remove the cast but keep the multiplication by 1000 and the subtraction of System.currentTimeMillis(). That way the start is still read as seconds and the duration comes out in milliseconds. In onTick, the local "erg" becomes "clockText". The name is unclear and says nothing about what it holds.

I am deliberately not changing behaviour here. onTick still formats millisUntilFinished twice, once for the log and once for txtClock. I could reuse the local for the text view, but that is beyond the cleanup I intend. Keeping the calls identical also keeps the diff easy to check. Likewise, the duration > 0 branch and the ongoing case stay untouched. A non-numeric start value would still throw from parseLong, exactly as it does today.

The same kind of tidying goes into other activities. Those renames and constant replacements belong with it, but nothing there depends on this file. There is little to test beyond what already exists. A check should confirm that the address still shows when the location is present. It should also confirm that a start time, given in seconds, still produces a countdown of start×1000 minus now. For example, a start 90,000 seconds ahead should give about 90,000,000 ms. Finally, the detail request should still carry the event id and the user id.